ViewTracker builds its view-record maps from raw HashMap constructors. This triggers unchecked-conversion warnings and hides the map types from the compiler. The maps should be properly generic so the build stays clean and type errors are caught at compile time, matching the same cleanup elsewhere.

ViewTracker declares trackedViews as a Map<View, ViewRecord> but fills it with a raw HashMap, here with an initial capacity of 6. The inner ViewChecker does the same for unmatchedViews and matchedViews. Runtime behaviour is fine because erasure makes the raw and generic forms identical at runtime. The cost is the compiler's unchecked-assignment warning and the loss of the declared types on the right-hand side. The fix is to use the diamond operator. I could spell out HashMap<View, ViewRecord> in full, but the diamond infers it from the declared type and is less noisy.

The capacity argument of 6 on trackedViews stays exactly as it is. Nothing else in this file needs to change for these three fields. RequestBuilder and ZzVideoAdsManager get the same treatment, and in ZzVideoAdsManager the casts on get become unnecessary. A test adds little. Compiling cleanly without the unchecked warnings on these fields is the real check, plus confirming view tracking still behaves the same.